The billing details screen still resolves its colors through the project's own ResourceUtil.getColor helper. This covers the dark text color for empty payment and statement amounts, and the disabled icon color. Across the codebase we are retiring home-grown utility wrappers and using the standard AndroidX equivalents, and other screens are already moving off similar helpers. This screen should resolve those colors the standard way, with no dependency on ResourceUtil. What the user sees must not change: the same colors on the same cards and amounts, in both the empty and populated states.

Right now BillingDetailsActivity calls ResourceUtil.getColor(this, id) in three places. Two are in the no-data branches, where recentPaymentAmount and statementAmount get R.color.wp_general_dark_text_color after their text is set to wp_billing_accountsummarynoamount. The third is where disabledColor is set from R.color.wp_DisabledButtonColor, next to tintColor and iconSize. disabledColor then feeds ViewUtil.setIconWithColor for the grey icons. ResourceUtil is used for nothing else in this class, so once these calls go, its import can go too.

The need is consistency and fewer custom wrappers. Another activity is switching a similar helper to AndroidX. In FlowsheetRowDetailActivity, ResourcesUtil.getColor(getResources(), ...) becomes ResourcesCompat.getColor(..., null). Here every call site has an Activity available as a Context, so ContextCompat.getColor(this, id) is the direct match. It keeps the same argument shape and applies the activity's theme. I prefer that to ResourcesCompat, which would need getResources() plus an explicit null theme. I'll add the androidx.core.content.ContextCompat import and remove the ResourceUtil one.

As for edge cases, I probably can't be fully sure ResourceUtil.getColor had no extra behavior, such as theme handling or a fallback on older API levels. I still need to look at its body before removing the dependency. If it only wrapped getResources().getColor or the Context form, ContextCompat is equivalent. The values involved are plain color resources, not ColorStateLists, so no selector behavior is lost. The tint path through ContextProvider.getThemeForCurrentOrganization() is left alone. So is the comment noting it doesn't null-check the theme.

Whether ResourceUtil can be deleted outright depends on its other callers, which I'd still need to check. That's outside this class. For testing, a UI or Robolectric test should check that with no recent payments the amount shows the no-amount string in wp_general_dark_text_color. The same holds for the no-statement branch. The recent-payments icon should be drawn in the wp_DisabledButtonColor value. That pins down that nothing visible changed.